The screen-opening callbacks, such as the one that opens Importtwo from Important, extend a custom OpenAction class. The ad SDK never calls them, so the next screen never opens when a full-screen ad is dismissed. Closing an ad should take the user to the intended screen.

OpenImportTwo currently extends callbacks.OpenAction and overrides open(), which builds an Intent from the held Important activity to Importtwo and starts it. A full-screen ad does not deliver its lifecycle through that type. It expects a com.google.android.gms.ads.FullScreenContentCallback and calls onAdDismissedFullScreenContent when the user closes the ad. That mismatch is the gap. Keeping OpenAction and adding an adapter would only add another layer, so I'll have the class extend FullScreenContentCallback directly and move the existing Intent body into onAdDismissedFullScreenContent unchanged.

The same change applies to OpenImportSix, OpenImportFive and the Open* fragment callbacks. The fragment ones also move from the unclear h() and g0() calls to getActivity() and startActivity(). Callers that set these objects on ads still need a look, and OpenAction may become unused. A test should pin down that dismissing the ad starts exactly one Importtwo Intent from the held activity. Each dismissal call starts a new screen, as the Javadoc notes.